In GetInstanceTestCase_015, a failure or unexpected outcome from the enumerate-instances cross-check never reaches the final result. The summary message also overwrites the response the operations produced, so the details are lost. The case should report the enumeration's failing result and keep the operation response, with the summary message added after it rather than replacing it.

Today, after performEnumerateInstances runs, the code reads tcs.getResult() into fse and only uses it to decide whether to compare the enumerated instance with the one from getInstance. If fse is anything other than PASS, it is ignored, and fs, the overall result, keeps whatever getInstance set. At the end, tcs.setResponse(msg) throws away the response text that the operation calls built up, even though akumaResponse is already built from tcs.getResponse() and then never used. On top of that, the else branch always sets the skip message, which overwrites any message set earlier on a failure path.

My plan is this. When fse is neither PASS nor PASS_OPTIONAL, I copy it into fs. PASS_OPTIONAL should not downgrade or change the outcome, so I leave it out. The skip message applies only when msg is still null, so earlier messages survive. Then I append msg to akumaResponse and set that as the response. A test should check two things: a failing enumeration makes the case's result non-PASS, and the final response holds both the operation output and the summary line.